The drainage prompt's view binding no longer matches its layout, and it cannot be created from the layout at all. Today it exposes a title, a scrolling text, a content text and an action text, and callers must assemble it by hand from views they pass in by position. The prompt is now just four text views: title, content, an action button and a cancel button. The binding should expose exactly those four and offer the usual `inflate` and `bind` entry points, like the other screens' bindings. If a required view is missing, it should fail with a clear error that names the missing ID.

Right now ActivityDrainageBinding keeps a FrameLayout root plus four fields: titleText, scrollText (typed as the custom ScrollTextView), contentText and actionText. Its constructor also takes a contentLayout FrameLayout that it never stores. Three of the four fields are plain TextViews matched only by position, and the constructor comment warns callers to keep that order. There is no static way to get an instance from the activity_drainage layout, so every call site has to find the views itself and pass them in the right order. That is fragile, and it no longer describes the prompt, which is now a title, a content text, an action button and a cancel button.

I plan to reshape the class around those four views. The fields become titleView, contentView, subView and cancelView, all TextView. They map to the title_view, content_view, sub_view and cancel_view IDs in the layout, with subView as the action button and cancelView as the cancel button. The ScrollTextView import and the unused contentLayout parameter go away. The root stays a FrameLayout, and getRoot is unchanged.

For construction I will follow the pattern I'm adding to the other bindings in this package (about, feedback, watch-advert dialog, day cell). The short inflate overload delegates with a null parent and attachToParent set to false. The full overload inflates R.layout.activity_drainage without attaching, calls addView on the parent when asked to attach, and then hands the root to bind. Inside bind, a labelled block looks up each ID in turn and breaks out on the first null. The code after the block resolves the failing ID's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Keeping all the bindings identical in shape matters more to me than any local cleverness, and it removes the positional-order hazard the old comment warned about.

There are a few edge cases. bind casts the root to FrameLayout, so the layout's root has to stay a FrameLayout, and that needs a check. The IDs have to exist in the layout file or the R references will not compile, so activity_drainage itself probably needs updating too. Every caller that touched titleText, scrollText, contentText or actionText, or called the old six-argument constructor, has to move to the new names and the new constructor. I still need to find those call sites. Anything that relied on ScrollTextView behaviour for the drainage text also needs a look.

A test should inflate the layout through the new entry point and assert that the four fields are non-null and that getRoot returns the FrameLayout. It should also check that bind on a view lacking one of the IDs throws a NullPointerException whose message starts with "Missing required view with ID: " and names that ID.